The comment above the plant-password accessors says the passwords are "written from its calls", which no longer describes how the view model uses them. Please make the comment match the current behaviour so readers are not misled about who writes these values.

The comment above supportState, consumptionState and currentPassword says the view model reads and writes the installation's plant passwords. It adds a parenthetical claiming they are "written from its calls", and it says the sub-device password is the passwords' confirm entry, as handled by PasswordDelegate. Probably the write path moved in the accompanying changes elsewhere, so the parenthetical now claims a call-driven origin that the code no longer has. That still needs a check against the view model. The accessors themselves stay as they are: supportState() and consumptionState() return the holders' PasswordActions, and currentPassword() returns confirmPassword only when it is non-empty.

I am not rewriting or expanding the explanation. I am dropping the misleading parenthetical and rewrapping the remaining sentence, because the confirm-entry explanation is still accurate. This is comment-only, so there is no behaviour to test. Existing tests that check currentPassword treats an empty confirm entry as absent still apply unchanged.